Java code that builds or reads share requests cannot reach the fields of ShareParams and ShareItem, because they are private and only reachable through hand-written accessors. Those fields should be directly readable and writable from Java, while the existing accessors keep working for current callers.

Today ShareParams keeps type, view, title, bitmap, url, summary, link, imageUrl, mode, content, subtitle and extras as private vars. Access goes only through explicit methods such as getType(). Type and mode start at -1 to mark them unset. ShareItem has the same shape, with private constructor vars and fun getType(). Java callers that want to fill these objects field by field, or read them back, probably can't do so cleanly.

Simply dropping private is not enough. A public Kotlin var generates getType()/setType(), which would clash at the JVM level with the explicit fun getType() and the other accessors. Marking each field @JvmField exposes it as a plain public Java field and generates no accessors, so the existing methods stay. The -1 defaults and the constructor defaults in ShareItem stay the same. Callers that use the getters still need a look, but their signatures don't change. A test should show that a field set from Java is seen by its getter, and that type and mode still read -1 on a fresh ShareParams.